The service-type section class refers to its sectioned-list adapter and base section type through opaque single-letter names (`b`, `c_2` from `n.b.a.a`). That makes it hard to read and maintain. It should use the library's real, readable adapter and section types and keep its current behaviour.

Right now ServiceTypeSection takes its adapter as `b` and extends `c_2`, and both are imported from `n.b.a.a`. It passes its header and item layouts to the `c_2` constructor. The names are unclear. From how they are used, they are probably the sectioned RecyclerView adapter and its stateless section. ServiceTypeFragment creates the adapter with `b()` and registers sections through `e(...)`, which fits that reading. I will import SectionedRecyclerViewAdapter and StatelessSection from io.github.luizgrp.sectionedrecyclerviewadapter and use them for the constructor parameter and the supertype. The layout IDs and the `expanded` toggle stay the same.

This can't be done in this file alone. The fragment builds the adapter and passes it in, so its field type and calls have to change together with this class (`addSection`, `addItemDecoration`). The other sections that extend `c_2`, the notification and task-list adapters, should move to the same types too. Overridden members of the base class probably carry obscured names as well, so they still need checking against StatelessSection's real method names. A test should pin down that tapping a header collapses and then expands that section's items.